The start command runs the app from its first activity, with an optional VIEW or shared-text intent, and reports what it reaches. It can only show that first screen, and it captures it at once, often before data loads finish. I want to pass a list of view ids on the command line and have them tapped in order, as a user would (for example the consent screen's confirm button). The printed text and screen.png should then show the screen once it has settled, so deeper screens can be checked without a device.

Right now `start()` builds the intent from the `uri` or `text` system property and hands it to `StartHost.start`. It prints the activity stack from `StartHost.stack()` and `StartHost.describe(top)` straight away, then draws `top`'s decor view to a bitmap. Nothing can be tapped, and nothing waits. So a consent gate stops every run, and whatever loads asynchronously is caught half done.

I am adding a `tap` property holding comma-separated id names. I resolve each name with `getResources().getIdentifier(name, "id", getPackageName())` on the current top activity and call `performClick()`, the same as a real tap. A click may start another activity, so I call `StartHost.follow()` after every tap to pick up the new top. Empty entries are skipped, which covers the default empty string and a stray comma. An unknown name gives id 0, and `findViewById` then returns null and throws. That failure is loud, which is fine for a dev tool, but a clearer message might help later. After the taps I poll: describe the top, sleep a second, follow, and stop once two descriptions in a row match, or after at most 10 checks.

Polling on the description text is simpler than hooking loaders, and it matches what a user actually sees. The settled description is printed instead of a fresh `describe` call. This means the text and the picture come from the same `top` unless the 10 checks run out, and `start` now has to declare `InterruptedException`. The Javadoc usage line gains the new option. For a test, a run with the consent button id should end on the next activity, and a run with no taps should behave as before apart from the wait.